The generated serializers for the paged response models (FriendPage, and the matching request, notice and generic item-list classes) are hard to read. They rely on short, unclear helper names in place of the serialization library's own types. Worse, the check that decides whether a default field value is still written gets no field index, so every field gets the same answer. I want these serializers written against the library's real API, with each field's default decided on its own. That makes them readable and keeps each field's output in line with the format's configuration.

Right now FriendPage.$serializer implements c4.w, builds its list child serializer as a c4.c_2 around Friend.$serializer.INSTANCE, and throws Y3.d_2 for an unexpected index. It gets its structured decoder and encoder through decoder.a and encoder.a. In serialize, each of the three fields is guarded by structuredEncoder.y(descriptor), which takes only the descriptor. So items, nextCursor and total all get the same "encode the default anyway" answer. Otherwise a field is written only when it differs from its constructor default: p3.u_2.M for items, null for nextCursor, 0 for total.

The per-field question is the real defect. I replace each guard with shouldEncodeElementDefault(descriptor, index), passing 0, 1 and 2 in field order, so a format can decide per element. For the opaque names I use the library types directly: ArrayListSerializer for the list, GeneratedSerializer as the interface, and UnknownFieldException for the bad-index branch. I could rename every call on the structured encoder and decoder (s, C, g, l, c) as well, but that touches far more lines. Instead I get the composite from beginStructure and wrap it in b4.a_2 or b4.b_2, so the rest of each method stays as it is. I still need to check that those two types have constructors taking the composite, and that the wrapper exposes shouldEncodeElementDefault with a (descriptor, index) signature.

The same edit is needed in FriendRequestPage, ServiceNoticePage and the generic Items class. Items builds its list serializer from typeSerial0 in both childSerializers() and deserialize. Its $serializer is currently a non-static inner class, and I make it static nested like the others. Its field comments still mention y, and I leave them as they are. The comment explaining why a real total of 0 encodes the same as a missing one stays accurate, because the value comparison is unchanged.

A test should cover both cases. With a format that encodes defaults, FriendPage writes items, nextCursor and total even when all three hold their defaults. With one that does not, those fields are omitted, and decoding restores the constructor defaults. A round trip with non-default values, including a non-empty items list, should come back equal. An unexpected element index during decoding should raise UnknownFieldException.